The product list misbehaves in three ways. Product thumbnails are sized wrongly on screens whose density ratio is not a whole number: a ratio of 1.5 gives 100 px instead of 150. Tapping a row before any data has loaded can crash the fragment. When a page request fails outright, for example through a timeout or a server error while the device is online, the list acts as if the catalogue had ended. It shows "暂无更多数据", turns off pull-to-load and skips that page, so the user can never retry it. A failed request should leave paging as it was, and the loading indicator should always finish.

Today the thumbnail size is computed as `(int)DaFuApp.screenDensityDpiRadio * 100`. The cast binds to the ratio before the multiplication, so the fraction is dropped and a 1.5 ratio becomes 100. Moving the multiplication inside the cast gives `(int)(ratio * 100)`. That yields 150 for 1.5 and still 200 for 2.0. The comment above it has to be rewritten as well, because it currently describes the truncating behaviour as intended.

The item click handler calls `adapter.getList().get(position - 1)` straight away. The adapter is null until the first successful page arrives, and after a sort change or refresh resets it. A tap in that window throws. The simplest fix is an early return when `adapter` is null. The `position - 1` offset stays as it is.

The main problem is in `ProductTask`. `doInBackground` wraps both the web service call and `ParseJsonCommon.parseJson` in one catch that swallows everything. So a null result means either "the request never came back" or "the answer didn't parse". `onPostExecute` treats both as an empty page. I can't tell the two cases apart from `result` alone, and parse failure has to stay the no-data signal, because the services answer with a non-row code when nothing is left. So I'll keep a `failed` field that starts true and is set to false right after the call returns, before parsing. An exception during the call leaves it true. An exception during parsing happens after the flag has already been cleared.

In the empty branch of `onPostExecute`, the network-down check still comes first and returns with its toast. After that, a failed request returns too. In that case pull-to-load is not disabled, no "no more data" toast is shown, and `++pageNum` is skipped, so the next pull asks for the same page. Separately, the empty branch never calls `productList.onLoad()`, while the success path does. Probably this leaves the footer or header stuck in its loading state on empty, offline or failed results. I'll call `onLoad()` at the top of the else branch so every outcome finishes the load. The trailing comment about `pageNum` needs to mention the failed case.

Tests should cover several cases. A 1.5 ratio should give 150-pixel layout params. A click with a null adapter should be a no-op. If the service call throws while online, `pageNum` stays unchanged, pull-load stays enabled and `onLoad()` is called. If the call returns text that doesn't parse, pull-load is disabled, the no-data toast appears and `pageNum` advances. A normal non-empty page should behave as before.